The habitat explosion test works outside the scripted game run. It calls the level's explode directly with Level.ExplosionInteraction.TNT. It also checks the repair damage only as a count, read from menu data slot 135. So it shows that five shell blocks were recorded, but not which ones, and the magic slot index can drift from the menu layout without notice. I want the blasts to go through the same scripted run as the placing and ticking. I also want the test to confirm that the controller records the actual cleared wall (the one beside the first blast) for repair.

The test `explosionsSpareTheControllerAndFixturesAndClearShellForRepair` works like this today. It places stone outside the shell through `h.run`. It then sets off three blasts with `h.game.level().explode`: 1.5 just above the stone, 1.0 at the oxygen processor panel, and 0.5 at the controller. After that it ticks 40. It asserts that the stone and the wall at local (5, 1, -2) are air, and that the panel and controller survive. Finally it reads `getMenuData().get(135)` and expects 5.

That last check is weak in two ways. A count of five would still pass if the controller recorded the wrong blocks. Index 135 is also an opaque coupling to the menu's data layout. The blasts themselves bypass the command stream the rest of the test uses. That makes this test read differently from its neighbours, and it needs the `Level` import only for this purpose.

I'll fold the whole sequence into one `h.run` string: place, three explode steps at `outside.above()`, `panel` and `h.pos`, then tick 40. The radii stay 1.5, 1 and 0.5. I assume the script's explode step centres on the block the way the old calls did by adding offsets, but the placement of the first blast is worth a check. For the damage, the controller's block description already carries `DamagePositions` as a long array. I'll pull it out with a regex, split it on commas, and assert two things. The list must have five entries, and it must contain `h.local(5, 1, -2).asLong()` as a string. Both messages print the list so that a failure is readable.

There are edge cases in the parsing. If `DamagePositions` is missing, `replaceAll` returns the whole description, and the size check fails with that text. That is acceptable. I still need to confirm how the block query prints long arrays. If entries carry a suffix or spaces after commas, `contains` on the bare number would fail, and I'd need to adjust.

The imports change as well: `List` comes in and `Level` goes out. The repair half of the test and `isSealIntact` stay as they are. The test should pin down that exactly five positions are recorded and that the wall beside the first blast is among them.